The generated-style factory that builds a RequestMapper from twelve providers refers to its framework types by names that say nothing: zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2, written out in full at every use. Nobody reading the class can tell it is a Dagger factory or what its annotations mean. It should use the real Dagger types for the factory contract, the provider type and the metadata annotations, while keeping the same behaviour and public API. Sibling factories are moving to the same names, so this class needs to match them.

Today PlanningUseCaseFactory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"), and implements zf0.h_2<RequestMapper>. Its twelve public final fields, its constructor and its static create method all take zf0.t_2<...> wrappers around the mapper types. Each zf0 name is written fully qualified inline rather than imported. The class works, since it only stores the providers and builds the mapper in get(). But it does not read as what it is, a Dagger factory for a singleton-scoped RequestMapper.

The roles are plain from how the names are used. h_2<T> is the factory contract, which is Factory<T>. t_2<T> is the per-dependency provider, which is Provider<T> from dagger.internal. e_2 marks generated code, so it is DaggerGenerated. w_2 has no argument and sits where qualifier metadata goes, so it is QualifierMetadata. x_2 carries the scope string "javax.inject.Singleton", so it is ScopeMetadata. The sibling factories, AppDependencyFactory, MyWorkViewModelFactory and RequestInjectorFactory, use the same mapping. I want this file to agree with them exactly, so that whatever wires these factories together sees one consistent set of types.

I will import the five dagger.internal types and drop the inline zf0 qualification everywhere. I could instead add type aliases or wrapper classes over the zf0 names, but that would leave two names for one concept and keep the confusion. A straight substitution is simpler and matches the siblings. The Provider I need is dagger.internal.Provider, not javax.inject.Provider. The sibling files import the dagger.internal one, and mixing the two would break the Factory contract across factories.

I am deliberately not touching the field names. The Javadoc already warns that they do not match the types they hold, for example sessionProvider holds AdditionalDataResponseMapper and clockProvider holds DateTimeMapper. Those fields are public and probably referenced by name elsewhere, so renaming them belongs in its own change. The parameter order of the constructor and of create must stay exactly as it is, because callers pass providers by position. The body of get(), which builds the RequestMapper, stays as it is. RequestInjectorFactory also changes its dispatcher type from ck0.m0_2 to CoroutineDispatcher but keeps hz.c_2. This class has no such extra type, since every dependency here is already a named mapper, a use case or JsonParserUtils.

Every place that constructs PlanningUseCaseFactory or calls create now has to pass dagger.internal.Provider instances. That probably means the component or module code that wires it, and it still needs a look. Other factories not yet converted must move at the same time, or the wiring will stop compiling where a zf0.t_2 is handed to a Provider parameter. Once every user has moved, the zf0 declarations themselves may be removable, but I will check for remaining references first.

A test should build the factory through create with twelve providers of the right types, call get(), and check that a RequestMapper comes back. Beyond that, it should check that each provider's value reaches the slot its type calls for. Because the field names mislead, the test should give each provider a distinct value, so that a swap between, say, the DateTimeMapper and ZoneMapper positions shows up. It should also confirm that constructing the factory reads no provider, since the Javadoc says nothing is fetched until get() runs. Finally, it should confirm that the class still compiles against the Factory interface, so it plugs in alongside its siblings.